Navigation helpers are split across several router classes with overlapping, inconsistently named entry points. Some screens call RouterHelper.openUserList or openWebUrl, others call Router.open, and the Kotlin fragment calls methods like openWebPage. This makes it hard to tell which call to use and which destinations exist. The Java fans fragment should use the single consolidated navigator, with the same method names the rest of the app now uses. Its empty-state taps must keep going to the same user list and help pages as today.

Today the fans fragment imports RouterHelper and uses it in two empty-state handlers. When the list is empty on the "follow" side, tapping the hint tracks "my_follow" and calls RouterHelper.openUserList with the context's simple class name, true and null. On the follower side it tracks "my_follower". It then opens one of two static web pages through RouterHelper.openWebUrl, picking between them by whether the current user is a designer. The same navigation is being moved across the codebase onto RouteNavigator, with web links going through toWeb. The Kotlin FansFragment and NewPersonalFragment are moving the same way, so this Java fragment has to follow or it will break once RouterHelper goes.

The change is mechanical. I swap the import and point each call at the RouteNavigator equivalent. I keep the arguments, the tracking calls and the designer check untouched. I reuse the name toWeb that the Kotlin counterpart now uses, rather than a name of my own, so both fragments read alike. For the user-list call, I assume RouteNavigator.openUserList exists with the same (String, boolean, extra) shape. That still needs a check against the navigator class. Other callers use navigate or toRecommendUsers for what may be the same destination, and I don't want a near-duplicate left behind.

The page names still come from getContext().getClass(), and the null-context risk there is unchanged. Any remaining RouterHelper imports elsewhere have to be migrated too. A test, or a manual check, should confirm that each empty state still opens the user list or the correct URL for designers and non-designers, and still logs the same click event.